On Android versions older than 4.2, the pages shown in the tabbed WebViews of the news screen (and the investment screen) can reach more of the "Sharelistner" bridge object than the share call it is meant for. On those older versions the pages should get no bridge at all, even if sharing from the page then does nothing there. On Android 4.2 and later, every tab, including the first page loaded when the screen opens, should keep its share bridge and keep working as it does today.

Today, in TZDongTai, selecting any of the four tabs (index 0 to 3) enables JavaScript on that tab's WebView (commerce, development, enterprise, guide), loads its Config page (BianMing, LunDian, HuiWu, ZiYuan), and attaches a new JavascriptInterface under the name "Sharelistner". The initial setup of the pager does the same for commerce, alongside enabling DOM storage. None of these calls looks at the platform version, so the bridge is attached on every device the app runs on.

The need comes from how older WebViews expose a bridge. Before Android 4.2, a page reaches the whole object passed to addJavascriptInterface, not only the method the share flow calls (probably openShare, per the test). From 4.2 (JELLY_BEAN_MR1) on, only annotated methods are reachable, so the bridge does what it is meant to do. So I want the bridge on JELLY_BEAN_MR1 and later, and no bridge below that.

I am wrapping each of the five addJavascriptInterface calls in a check of Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN_MR1, which needs the android.os.Build import. Dropping the bridge everywhere would break sharing on current devices, and turning off JavaScript on old devices would break the pages themselves. A shared helper that all the tab branches call would also work, but the five call sites already repeat the same setup inline, and InvestmentActivity has the same repetition. An inline guard at each site keeps the change small and the same in both activities. Everything else around those calls stays as it is: setJavaScriptEnabled(true), loadUrl, setWebViewClient, and setDomStorageEnabled on the first page.

Edge cases are mostly about what still happens below the threshold. The page still loads and JavaScript still runs. Only the "Sharelistner" object is missing, so any page script that calls it will fail or do nothing there, and sharing from those pages is lost on old devices. That is the intended trade-off. Order doesn't matter here. In some branches the interface is attached before loadUrl and in others after, and the guard doesn't change either. InvestmentActivity has the same five call sites (GaiKuang, RenWen, GongYe, QiYe and the initial commerce setup) and needs the identical guard and import so both screens behave alike.

The test should pin down both sides. On the default Robolectric SDK, the existing sharing checks must keep passing, which shows the bridge is still attached on newer versions. For the old-version path, I set Build.VERSION.SDK_INT to JELLY_BEAN through ReflectionHelpers and click a tab that hasn't loaded yet (TABS[1]), restoring the saved value in a finally block so later tests aren't affected. Then I assert that the shadow WebView's getJavascriptInterface("Sharelistner") is null. Using JELLY_BEAN, one level below the cutoff, checks that the bridge is withheld just below JELLY_BEAN_MR1.